The shared loading-indicator layout has been renamed, so its generated binding class is now LoadingBinding instead of LoaderScreenBinding. The food orders fragment binding still declares and casts its included loader as the old type. It needs to follow the rename so the project compiles and the loader keeps working.

FoodOrdersFragmentBinding keeps the included loader layout in the private field includedLayout6, typed as LoaderScreenBinding. The constructor casts bindings[6] to that type and then passes it to setContainedBinding. Now that the include's binding class is LoadingBinding, the field type and the cast both point at a type that no longer matches what sits in slot 6. That fails to compile, or fails with a ClassCastException at runtime if a stale class is still around.

I'll change only the type, in both the field declaration and the cast. The slot index 6, the field name and the setContainedBinding call stay the same. I'm not adding an alias or wrapper, because every other binding that includes the loader (ProfileSettingsBinding, PagerSectionBinding, FoodOrdersBinding8, SearchResultsBinding2 and others) is taking the same direct rename. Any files I haven't checked yet still need a look for leftover LoaderScreenBinding references. A test should inflate this fragment's layout and confirm that includedLayout6 holds a LoadingBinding and is registered as a contained binding.